In the per-row breakdown of the payment list, the local holding each row's CIS flag is called `vatvalue`. It reads like a VAT amount sitting next to the VAT-rate and price logic. Give it a name that says it holds this row's CIS yes/no value, so the code is easier to read and change safely.

In the default branch of the row loop, a local declared as `vatvalue` is set from `breakdownProperties.get("cis")` and cast to String. Later it is only compared against `getString(R.string.yes)` to decide whether `cispercentage` comes from `DBHelper.getCISPercentageValue()`. The same block also works out VAT rates from tax codes and a `vatwise_price`. So a variable called "vat" that really carries the CIS flag invites someone to use it in the VAT calculation by mistake. I rename it to `rowCisValue`, which says it is the CIS value for the current breakdown row.

This is a pure rename: one declaration and two uses, all inside this default branch. The cast, the string comparison and the exception handling stay as they are, so behaviour does not change. I still need to check that no other local in the enclosing scope already uses the new name. A test would only need to confirm the existing CIS percentage still applies when the row's cis value equals the yes string, and is 0 otherwise.